Choosing simplified or traditional Chinese in the language settings changes nothing in the book and feedback text: model text always comes out as it was stored. Readers who pick traditional script should see model texts, such as "no reply yet", in traditional characters, and the reverse for simplified.

Today StringUtils.convert returns its input as is. Its own comment says script conversion has no tables, so every model and response text comes through in whatever script the server or database holds. The language setting is stored, and the dialog shows the choice, but display text never follows it. The fix belongs in convert, since the models already route display text through it. I'll read AppConfig.chineseConvertMode and call ChineseUtils.t2s for mode 1 and s2t for mode 2. Any other mode falls through to the text unchanged. That keeps the system-language case and unknown values harmless.

The mode is probably backed by the "chineseConverterType" preference, which the language choice has to write. Tests must reset it to 0 afterwards, or one test's script leaks into the next. A test should pick traditional and check that a feedback with no reply shows "暫無回覆". Another should check that simplified, traditional and system each give their script.